When several requests fail with 401 at the same moment, the token refresh runs on more than one network thread. The refresh can then build its request from another call's parameters or URL. The refresh should rebuild the session reliably, so that screens such as the calendar load their data again after an access token expires.

The token refresh in DataManager runs only when mSessionStorage holds IAM tokens. It builds the compound IAM URL into `paramsMap` and `url`, which are shared fields, not locals. Then it replaces `paramsMap` with the refresh_token form parameters. If two requests get a 401 together, each network thread writes those same fields. One thread can overwrite the map or URL another is still using, so a refresh may go out with the wrong URL or the wrong body. I am keeping the refresh logic as it is and declaring the map and URL as locals inside the refresh branch, with a comment saying why. Locking or queueing the refreshes is a bigger change than this needs. Other methods that still use the shared fields probably deserve a look for the same concurrent use, and I'll check what else in this file reads them.

For the test, SessionTest expires the access tokens and deep-links to the calendar. Right now it waits for visible text on the window. Instead it should wait until the calendar's RecyclerView has items, which shows the calendar asked the server again after the refresh. It should also still assert that no other activity started.